The Rx single-coroutine builder in this file talks to coroutine and RxJava machinery only through short, unclear names. Among them are `l53.b`, `m11.c`, `k0`, `ln7`, `emitter.a`, `s37` and `M0`. Readers can't tell what the scope, emitter, cancellation handle or start call are. The wanted result is that it refers to these by their real library names, so the lifecycle is readable and behaviour stays exactly the same.

Today `a47` builds a `Single` by calling `c` with `l53.b` as the scope. That scope is probably the global scope, since `b`'s check says a Single context must not carry a `Job`. In `d`, `m11.c(scope, context)` merges the contexts, which is most likely `newCoroutineContext`. A `y37` is made and typed as `k0`, probably `AbstractCoroutine`. `emitter.a(new s37(coroutine))` registers a cancel handle on the `ln7` emitter, which looks like `SingleEmitter.setCancellable` with `RxCancellable`. Then `M0` starts the coroutine with `CoroutineStart.DEFAULT`. The behaviour is fine. The problem is that every name hides what it means.

I'll swap each name for its fully qualified equivalent: `GlobalScope.INSTANCE`, `CoroutineContextKt.newCoroutineContext`, `AbstractCoroutine`, `io.reactivex.SingleEmitter`, `setCancellable` with `kotlinx.coroutines.rx2.RxCancellable`, and `start`. The order has to stay the same: the cancellable is registered before the start, so a block that finishes at once still finds its handle. The sequence helpers elsewhere, `r12` and the take and drop sequences, are getting the same treatment, so the callers of `d` and of `y37`'s constructor still need a look so that the types line up. A test should pin down a few things. One is that a context holding a `Job` still throws `IllegalArgumentException`. Another is that each subscription runs its own coroutine. The last is that disposing the Single cancels that coroutine.